When a field is added to a tab with a SafeHtml label, the markup shows up as literal text. Tags like bold or line breaks appear verbatim instead of being rendered. Rich labels should render as HTML, while labels passed as plain strings must still be shown as text, with no markup interpreted.

Right now the SafeHtml overload of addField in TabItem just calls label.asString() and hands the result to the String overload. That overload builds a plain Label, so the markup is set as text and the tags display as characters. The doc comment on that overload even admits this. The root cause is that the String path is the real implementation and the SafeHtml path gets squeezed through it.

I'll invert the delegation. The SafeHtml overload becomes the real one and builds an HTML widget. HTML extends Label, so the local variable type can stay. The String overload wraps its input with SafeHtmlUtils.fromString, so plain-string callers keep literal-text behaviour: escaped characters render as text, not markup. Keeping two widget-building paths would duplicate the panel sizing logic, which is the 99% row width and the 100% field width applied after adding. A test should check that a SafeHtml label produces rendered elements, and that a string containing angle brackets comes out as escaped text.